The fragment keeps its loaded background images in fields named `foregroundBitmap` and `backgroundBitmap`. These fields hold `BitmapDrawable`s, not bitmaps. The names mislead anyone reading or extending the image-loading callbacks. The fields should be named for what they hold, and the loading behaviour should stay exactly the same.

When the drawable arrives, `BackgroundLoadCallback.onDrawable` checks that it is a `BitmapDrawable`. It stores it on the fragment, sets its bounds to its intrinsic width and height, and sets it as the view's background. It uses `setBackgroundDrawable` below API 16 and `setBackground` from 16 on, then invalidates the view. The field is called `foregroundBitmap`, but it never holds a `Bitmap`, only a drawable. `BackgroundDrawableLoader` has the same mismatch with `backgroundBitmap`. So I'm renaming the fields to `foregroundDrawable` and `backgroundDrawable`. I'm not touching any logic, casts, bounds, or the API-16 branch.

The fragment's field declarations need renaming too, along with every other reader of the old names. That probably means release or cleanup code, which I still need to check. Because this is a pure rename, a test only needs to pin the behaviour. After a `BitmapDrawable` loads, the fragment field holds that drawable, its bounds match its intrinsic size, and it is the view's background. A drawable that is not a bitmap is ignored.